The assembly descriptor editor panels misbehave once they have been shown. When a form is built again, the widgets from the earlier build stay in place. After the user leaves a panel, it is still attached to its bean and keeps reacting to changes. Each panel should rebuild cleanly and stop listening when it is unselected, starting with the Assembly form.

Right now `buildThisPanel` in `AssemblyPanel` sets `_handler` first, because `getManager()` reads it to find the `AssemblyBean` the panel listens to. It then lays out its boxes on top of whatever the panel already holds. The class does not declare itself an `AssemblyListener`, and `unselected` only calls `validateChanges()`. So nothing ever detaches the panel from the bean, and a second build stacks a duplicate form under the first. My plan is to have the panel implement `AssemblyListener` so its role toward the bean is explicit, and to call `removeAll()` at the very start of `buildThisPanel`. I would rather clear at build time than in `unselected`, because build is the single place where the contents are created.

In `unselected` I drop the listener from `getManager().getSource()`. That call comes after `validateChanges()`, so pending edits still reach the bean and its listeners before the panel detaches. Whether removing a listener that is not registered is harmless still needs a look in the bean class. The Authority, Assemblies, Struct, Description, Utilization and Dcimgrref panels need the same treatment. A test should check three things: after unselect, a bean change no longer reaches the panel; rebuilding twice leaves the same component count; and edits made before leaving are kept.